Audio language ids now arrive as optional text rather than numbers, so the audio language picker no longer builds. It should again open with the current language highlighted, move the highlight when the user taps a row, and mark the screen dirty only when the choice differs from the language it opened with.

Right now the fragment takes `selection?.id ?: 0` as the initial id, finds the matching row with `items.indexOfFirst { it.id == initial }`, and assigns `binding.selectedIndex`. The adapter does the same when it stores `selectedId = language.id`. Both assume `AudioLanguage.id` is an integer. It is probably a nullable string now, so these comparisons and assignments no longer type-check. The smallest fix is to keep the picker working on integer ids and parse at the boundary with `toIntOrNull()`, both in the fragment and in the adapter's `selectionListener`. Converting the adapter's `selectedId` to a string would be the other option, but it would spread further. I also switch to calling `setSelectedIndex(...)` on the binding in both places, probably because the binding no longer accepts property-style assignment there. That still needs a look in the layout variable.

Some edge cases change behaviour. A null or non-numeric selection id falls back to 0, which then matches an item whose id parses to 0. Items with null or unparseable ids never match the initial id, so a list with no match still gives -1, and a null list leaves `selectedIndex` at 0. Ids like "07" parse to the same number as "7". Tests should pin down these cases:
- Numeric string ids highlight the right row.
- An unparseable selection falls back to 0.
- A list with no match yields -1.
- Reselecting the original row clears the dirty flag through `setDirty(selectedIndex != index)`.